The coroutine bodies in ToggleEffect and the other suspend blocks return the unit value through `tc.x_2.a`. That name says nothing to a reader. These blocks should pass and return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and matches how the rest of the Kotlin ecosystem expresses "no result."

ToggleEffect's `i` builds the coroutine with `r(scope, completion)` and then starts it by calling `u` with `tc.x_2.a`. At the end of `u`, after setting the checked state to TRUE, it returns `tc.x_2.a` as well. Both spots mean "unit, nothing to return," but the opaque name hides that. The same pattern repeats across many sibling blocks: t0_2, w1_2, w_2, c_2, HomeTask, GoalLaunchBlock, j_2, GoalRevealBlock and GoalCoroutine. In some of them `x_2` is imported directly.

I'm switching every occurrence to `kotlin.Unit.INSTANCE`. ToggleEffect uses a fully qualified reference, so it needs no import change. The files that import `tc.x_2` need that import replaced with `kotlin.Unit`, and local variables typed `x_2` become `Unit`. The COROUTINE_SUSPENDED and resume-before-invoke branches stay as they are.

Probably `tc.x_2.a` is the same singleton, so behaviour shouldn't change. I still need to check whether anything compares results against it by identity, or whether other files still reference it. A test should confirm that invoking ToggleEffect sets the state to TRUE and returns `Unit.INSTANCE`.